In the tell-a-friend bottom sheet, the email button and the SMS button each build the same share message on their own. Both pick the success, productivity or generic wizard text by flavor name and fill in a Play Store link made from the app's package name, so the same selection logic appears twice. Any change to the wording, the link or the flavor mapping has to be made in both places, and the two can drift apart without anyone noticing. I want both channels to get their message from one source and to send the same text as they do now.

Right now the email click handler in TellFriendBottomDialogFragment builds an ACTION_SENDTO intent with a mailto URI and a subject. It then runs a `when` on `ApplicationUtil.getFlavor()` against `Wizard.ApplicationType.SuccessWizard.name` and `ProductivityWizard.name`. That picks `tell_a_friend_email_body_sw`, `_pw`, or, for anything else, `_gw`, and formats the chosen string with the Play Store details URL for `requireActivity().packageName`. The SMS handler repeats the same three-way `when` inline as the value for the "sms_body" extra. The branches, resource IDs and URL template match exactly between the two, so the only issue is duplication. Nothing is wrong with the behaviour today.

The fix I prefer is one private method on the fragment that returns the formatted body string. Both click handlers call it. The `when` moves there as an expression body, and the explanatory comment that sat above the email version moves with it as KDoc. A property or lazy value would be wrong, because the method calls `requireActivity()` and `getString`, and those need the fragment attached. Computing the body on each click keeps those calls at the same point in the lifecycle as now. A top-level function taking a Context would also work. Keeping it a member avoids passing anything around and stays close to the current code.

Edge cases stay as they are. An unknown or null-like flavor still falls to the `else` branch and gets the gw text. The URL is still built per call from the activity's package name. `requireActivity()` could throw if the fragment were detached, but that risk is the same as now because it is still only called inside the click handlers.

Nothing outside this file needs to change. The string resources, the chooser title `R.string.send_email`, the email subject, the "sms:" data URI and the `startActivity` calls all stay untouched. I only swap the inline expressions for the call and make sure the braces that close `onViewCreated`'s listeners still line up once the new method sits after them.

A test should pin down that, for each of SuccessWizard, ProductivityWizard and some other flavor, the email intent's EXTRA_TEXT and the SMS intent's "sms_body" are equal. Each should be the matching resource formatted with the store URL for the package name. That probably means stubbing `ApplicationUtil.getFlavor()` and capturing the started intents, for example with Robolectric. It should also check that the email subject and the chooser wrapping are unchanged.